When several tables are ticked in the Match Criteria Center and "Generate Analysis" is run, every table's analysis notes go into the options file of the table currently open in the main window. Only that table gets a match criteria options file, and it collects lines for columns from the other tables as well. Each analysed table should get its own options file, named from its own schema and table, holding only its own columns' lines. That way the per-table options files can be relied on as a record of what was decided for each table.

The analysis code in this class runs per column, and at several points it appends a line of the form "[column]          ruleFile" to an analysis options file. In each of those spots it works out the file name the same way. It calls TableHashMapFunctions.getLocalSchemaName(parentFrame) for the schema and passes parentFrame.tableName as the table, then feeds both into GenerateMatchCriteriaFunctionsForFindDuplicateRecords.getMatchCriteriaOptionsFileName. When a column has more than one candidate, it calls filterMostLikelyRuleFile. That method derives the options file name internally from the same parentFrame values.

That is the cause. parentFrame describes whichever table the user has open, not the table being analysed. When the Match Criteria Center analyses more than one ticked table, the file name never changes. Every table's lines are appended to the open table's options file, and the other tables get none. The analysis method already has the right values in scope as schemaName and tableName, since it uses them to know which table it is working on. So the fix is to use those values wherever the options file name is built.

I could leave filterMostLikelyRuleFile as it is and temporarily set parentFrame.tableName before each table's analysis. That would mean changing shared frame state behind the open table's back, and the schema lookup would still come from the frame. Passing the schema and table explicitly is cleaner. I'll give filterMostLikelyRuleFile two extra parameters, schemaName and tableName, document them, and have it build its options file name from them instead of from parentFrame. The analysis class then passes its own schemaName and tableName, both in the six inline call sites and in its call to filterMostLikelyRuleFile. After that this file no longer uses TableHashMapFunctions, so its import goes.

filterMostLikelyRuleFile has another caller in GenerateMatchCriteriaFunctionsForFindDuplicateRecords. That caller works on the open table's candidate list from parentFrame.getCandidateRuleFilesArrayList(). For it, the frame's values are the correct ones, so it should pass TableHashMapFunctions.getLocalSchemaName(parentFrame) and parentFrame.tableName explicitly and keep its current behaviour. I should also check the project for any other callers of the three-argument form, because the old signature will no longer compile.

One subtlety is that appendTextToFile appends rather than replaces, as the comment in the first branch says. Sending each table to its own file doesn't change that: repeated analyses still add lines. The fix only ensures the lines land in the right table's file. The database name still comes from parentFrame.hostURL, and the frame's getFileName() is still passed through. That is fine if all ticked tables share the connection, which is probably the case for the center, but I should note it. The column labels still come from parentFrame.columnNamesStringArray. I should confirm that this array reflects the table being analysed, because only the file choice is in scope here.

The end-to-end test for the Match Criteria Center should cover a second table. It should create dbt_criteria_more alongside dbt_criteria and delete both criteria files and the dbt_criteria_more options file beforehand. With only dbt_criteria open, it should run Generate Analysis with both tables ticked and wait until both criteria files exist, plus the options file for dbt_criteria_more. Before this fix, that options file would never appear, because its lines went into the open table's file. That makes the test a direct check on the bug.